The moving platforms snap their physics bodies back into place at the ends of their travel by dividing pixel coordinates by a bare 32. This hardcodes the pixel-to-meter ratio in several spots instead of using the ratio the physics connector actually uses. If that ratio ever differs, the snap puts the body in the wrong place. The literal also hides what the division means. Separately, the trap animation's frame-duration array has an odd "2" suffix in its name. I want the conversions tied to the shared ratio and the naming cleaned up, with no change in behaviour.

Today the vertical moving platform stops its body when it reaches either end of its travel. At the top, the check is the sprite's Y against Math.min(pY1, pY2); at the bottom, platform.getY() >= Math.max(pY1, pY2). In each case it teleports the body with setTransform, using the bound plus BAR_LENGTH / 2 with a one-pixel nudge, divided by 32. The horizontal platform works the same way. It checks platform.getX() < Math.min(pX1, pX2) + 5 and > Math.max(pX1, pX2) - 5, then snaps to the bound plus pWidth / 2 with a ±5 offset, also divided by 32. A comment there even says body positions are in meters at 32 pixels per meter. So the number 32 is doing the job of the engine's pixel-to-meter ratio, but nothing links the two.

The problem is the coupling. The bodies are wired up with PhysicsConnector and created through PhysicsFactory. Those use PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT when they convert between sprite and body coordinates. If that default is not exactly 32, or if it ever changes, the snap lands somewhere the connector doesn't expect. The platform would then jump when it reverses. Dividing by that constant says what is meant and keeps all four setTransform calls consistent with the connector.

An alternative would be to define a local constant of 32 in this class. That only moves the magic number, and it can still drift from the engine. Another option is to pull the ratio off the body's connector at runtime. That is more machinery than needed, since the connectors here are built with the default constructor. Using the shared constant directly is the smallest correct fix. I will also rename pFrameDuration2 to pFrameDuration in the trap setup. It is used only in the animate call right below it, so nothing else is touched. The 12-entry durations and indices arrays stay the same length, as the comment requires.

Edge cases: the arithmetic is done in float either way, and the offsets (+1/-1 and +5/-5) and the half-length terms stay as they are. Only the divisor changes. If the default ratio is 32, behaviour is identical. The angle argument stays 0, and the untouched axis still comes from platformBody.getPosition(). I should still grep the rest of the project for other "/ 32" or "* 32" conversions. The same hazard probably exists in other entity classes, but I'll treat those separately.

A test should place a vertical platform and a horizontal platform, run them until they hit each bound, and check the body positions. After each snap, the body converted back to pixels with the connector ratio should equal the expected bound plus half-size plus offset. It should also check that the sprite doesn't jump on the frame after the snap. The trap should still cycle through frames 0..6..1 at 120 ms each.